The VIP screen test only checks that some plan text appears somewhere in the plan list. It never checks that one plan starts out chosen or that the chosen plan's card shows its words. That means a blank or unselected first card would go unnoticed. The test should cover that.

Today VipActivityTest opens VipActivity as a guest and collects the texts under R.id.recycler_view. It asserts the list is not empty. It then checks that the validate button's text does not start with the vip_validate string, and taps apb_charge. Nothing pins down how the first plan card looks. If the card's sll_layout lost its selected state, or rendered without text, the test would still pass, because the texts come from the whole list.

I'll take the RecyclerView's first child, find its R.id.sll_layout, and assert two things: it is selected, and AppStart.texts on it returns something. That needs the RecyclerView import. Asserting on the first child assumes the list has laid out at least one item by then, which the existing non-empty check suggests. I'll keep the check loose: selected plus non-empty text rather than exact price strings, which probably depend on backend data.